When a move is played while the play activity is finishing, has no game fragment, or is already animating, the move is skipped and whoever waits on the move's latch is never released, so the move-playing flow can hang. Every path should release the waiter.

In mode 0, MovePlayTask highlights the seat and builds a mode 1 task, then hands it to gameFragment.applyMove. That only happens if the activity is not finishing, gameFragment is non-null, and isAnimating() is false. Otherwise the mode 1 task is never run, and the comment already says that this path does not count down the latch. That is the hang: whatever waits on context.latch stays blocked indefinitely.

I will return right after applyMove, since the mode 1 task probably counts down the latch once the move is applied. Every other path falls through to a countDown on context.latch, cast to CountDownLatch, and I will update the comment to match. I am not forcing applyMove or waiting for the animation to end, because the activity may be going away. I still need to check that mode 1 really counts down exactly once, so the latch is not released twice. A test should pin down that the latch reaches zero when the activity is finishing, when gameFragment is null, and while an animation is running.